On a large landscape tablet, the second car-play screen does not work as it should. The remote camera video can be hidden behind other parts of the layout, and the on-screen controls do not reliably send their commands to the car. A tablet user should see the live video uncovered and should be able to drive with that screen's own buttons, for example tilting the camera down. This needs to hold on tablets as it does on phones, and a regression test should lock it in.

On phones, the existing tests for the second car-play screen press buttons by sending events straight to the view. That approach never shows whether another view sits on top and would take the touch on a real device. It also never checks whether the video container is drawn over by something opaque. On the xlarge-land layout the tablet views are probably arranged differently, and that difference is where video gets covered and controls stop responding. I still need to look at the tablet layout resources and fix their ordering and backgrounds so the remote video container and the controls end up on top.

To catch this, the test has to behave like a real finger. The shared Screens helpers gain a touch that is dispatched from the root view at the view's centre in window coordinates, so any view above the button receives it instead. They also gain a coverage check that walks the views drawn after the target and reports any opaque ColorDrawable background that contains the target's centre. This is more honest than calling performClick or the existing touch helper, which skip hit-testing entirely.

The new test runs under the xlarge-land qualifier. First it simulates the first remote video frame arriving through RtcEngineEventHandler and idles the main looper. Then it asserts that the remote video container is not covered. Finally it presses and releases cam_down_btn through the window and expects exactly the frames "190400" then "1b", compared after the 30-character prefix, within 500 ms. The first car-play screen gets a matching tablet test.